Two flows on the shopping fun screens misbehave. When a user sends the order form and the server answers without a user record (for example, an account the server does not know), the progress spinner should close, the form should stay open so the user can retry, and nothing should be marked as saved. Also, if the shopping fun screen is recreated while a point or brand-coupon picker is open, as on a rotation, the picker results should still arrive and the coupon detail dialog should open. Today neither outcome can be relied on, which leaves users stuck or losing their choice.

The form test describes a server answer that carries no user. Probably the form's response handling reads the user out of the answer and assumes it is there. When it is missing, it likely stops or fails before it dismisses the spinner, so the dialog stays up for good. What I want is narrow. The spinner closes on that path, the activity does not finish, and the current user's getFormSaved stays 0. I would rather close the spinner on every way out of the response handler than add one more special branch, so a later missing field cannot leave it open again. I still need to look at how the request callback is wired in FormActivity before I pick the exact spot.

The recreation case is about ShopingFunActivity keeping its state across a configuration change. The flow runs in two steps. ACTION_POINT_PICKER returns a pointId, then ACTION_BRAND_KUPON_PICKER returns a brandKuponId, and only then does a KuponDetailDialog show. The chosen point is probably held in an instance field, so a recreated activity no longer has it when the second result comes in. It may then fail or show nothing. Keeping it in a static field would survive the rotation, but it would also leak state between separate visits. Saving it through the instance state bundle and restoring it on create fits the activity lifecycle better. Whatever else the second step needs from the first one has to be saved the same way.

Some edge cases matter here. The point picker may return on the old instance while the brand picker returns on the new one. The pointId may refer to a point the database does not have. A cancelled picker should leave the saved state as it was.

The tests should pin down the visible results. For the form, the spinner from ShadowDialog.getLatestDialog is showing at first and later closes, found by waiting with AppRun.waitFor. After that the form is not finishing and getFormSaved is still 0. For the activity, ActivityController.recreate is followed by both picker results, and the latest dialog is a KuponDetailDialog. That checks the full two-step hand-off and not just that nothing crashes.